The migration that moves certificate data from the trust store into its entries breaks when an entry's uuid has no matching certificate alias in the keystore. Such entries should be removed, the same way corrupted entries already are, so the migration can finish on installations with stale entries.

For each trust store entry, the migration looks up the certificate with store.getCertificate(trustStoreEntry.uuid) and then reads certificate.encoded. KeyStore.getCertificate returns null when the alias is absent, so a stale entry causes a NullPointerException here. That exception probably escapes the try block, since it is not a GeneralSecurityException, and the catch logic that removes corrupted entries never runs for it.

Rather than adding a separate null branch that repeats the removal logic, I'll make the missing-certificate case take the existing path. I'll use an elvis operator to throw a KeyStoreException that names the alias. KeyStoreException is a GeneralSecurityException, so whichever handler already deals with those catches it. I still need to confirm that this catch does delete the entry as the comment suggests. I'll also expand the comment to say that entries without a certificate are treated as corrupted. A test should set up a trust store with one entry whose uuid is not in the keystore and one valid entry, then check that the stale entry is removed and the valid one gets its certificate bytes.